Serializers across the codebase make string and other fields nullable by calling an unclearly named helper, `lg6.t`. The logic that makes a serializer nullable should come from one well-known shared place. Every serializer that wraps a nullable field should then route through it, with no change in behaviour.

Today `CrewApiSerializer.a()` builds its child serializer array by wrapping `StringSerializer.a` with `lg6.t` for the known-for-department and profile-path slots. The comment in that method places these at indices 6 and 10. `ExternalIdsSerializer`, `ListDetailsRouteSerializer`, `SeasonDetailsResponseSerializer` and a country case in `DefaultValueFactory` use the same call. `SharedKt` already has `nullable`, which returns the serializer unchanged if its descriptor is already nullable and otherwise wraps it in `NullableSerializer`. I'll add a `t` entry point on `SharedKt` that delegates to `nullable`. Each call site then only changes its owner class and keeps the short name, so the edits stay mechanical. Whether `lg6.t` behaves exactly like `nullable` still needs a look before I swap it out. Whether `lg6` has other callers also needs a look before anyone removes it.

The array order in `CrewApiSerializer` stays as it is, because positions must match descriptor indices. A test should pin that the descriptors at indices 6 and 10 report nullable while the others do not. It should also check that a serializer that is already nullable is not wrapped twice.